The Screen1 initialization code is cluttered with statements that do nothing. After almost every checked cast, the variable is assigned back to itself. Several list accessors, such as cadddr and caddr on a component descriptor, are called and their results thrown away. This makes the startup routine hard to read and review, and it hides the real order of work. I want these no-op statements gone. Event registration, global variables, after-creation thunks, component creation, property initialization, callInitialize and the WrongType errors on bad input must all behave exactly as they do now.

The startup routine in Screen1 walks several Scheme-style lists: the registered events, the global var/val pairs, the reversed form$Mndo$Mnafter$Mncreation list, and three passes over component$Mndescriptors. Each loop casts the current cell to Pair inside a try block and rethrows a ClassCastException as WrongType. Right after the cast, it does something like o = pair. The other casts, to Symbol for the variable name, the container name and the component name, follow the same pattern with var = symbol, containerName = symbol and component$Mnname = symbol1. The helper near the end does the same with arg0 = pair.

None of these assignments matter. In the loops, o is updated from pairN.getCdr() in the for header, and after the try the body reads the car through pairN, not through o. The symbol casts feed symbol or symbol1 into the later calls. The original Object variables are only used again in the catch blocks, and those blocks run only when the cast failed, so the self-assignment never happened there.

The descriptor loops also make accessor calls whose results are discarded. The first pass calls lists.cadddr.apply1(component$Mninfo) after computing the name and before the type. The property pass calls lists.caddr.apply1 before taking the init thunk. The callInitialize pass calls lists.cadddr.apply1 after getting the name. The comment gives the layout as (container type name init-thunk). Each pass actually uses only what it needs: container, type and name in the first, the thunk in the second, the name in the third.

The one behavioral question is whether a discarded accessor call could ever fail, because removing it would then move or hide an error. In the property pass, cadddr is computed right after the discarded caddr and walks the same cells and further, so any descriptor that breaks caddr breaks cadddr as well. Dropping caddr changes nothing there. In the first and third passes, a descriptor with only three elements would currently fail at the discarded cadddr. Without it, creation in the first pass goes ahead for that component. The property pass then takes cadddr of every descriptor anyway, so a short descriptor still fails before callInitialize is reached. The failure just comes a little later, after that component has been created. Descriptors are built by addToComponents with all four fields, so I don't expect short ones in practice. Still, this is the only spot where timing could differ, and I'm accepting it rather than keeping dead calls.

I'm not restructuring the loops or folding the three descriptor passes into one. The separate passes fix an order: every component is created and added to the form environment before any property thunk runs, and all thunks run before any callInitialize. Merging them would change which components exist when a thunk executes. The narrow cleanup keeps every WrongType with its current argument name and index: "arg0" with -2, "add-to-global-var-environment" with 0, "lookup-in-form-environment" with 0 and "add-to-form-environment" with 0. It also keeps the Sound1 special case, where the init thunk is Boolean.FALSE. Nothing outside this routine and the helper needs to change.

For tests, I'd start a Screen1 with its normal components and check three things: events register, global variables are bound, and after-creation thunks run in reverse registration order. Components should be created inside their containers, Sound1 should get no property initializer, and callInitialize should reach every component. A negative test should feed a non-Pair cell and a non-Symbol name, then assert the same WrongType argument name and index as before.